In the Robolectric-driven launcher, animated scrolls never finish. A ViewPager's smooth scroll, for example, stays stuck mid-way after a step or during a timed wait, because nothing runs the per-frame scroll updates a real device's draw pass would run. Screens should settle the way they would on a device, so that later steps and checks see the final page rather than a half-scrolled one.

Right now `settle()` only idles the main looper and then tidies up finishing entries on the stack. The timed-wait loop sleeps, runs started services and idles the looper in slices. None of this calls `computeScroll()` on any view, and that is where a ViewPager moves its Scroller forward on a device. So a smooth scroll starts and then never moves. I want a single "frame" step. It walks `visibleViews()`, calls `computeScroll()` on each, notes whether scrollX or scrollY changed, and then idles the main looper so any frame callbacks that were posted get run. Robolectric's Choreographer should move the clock forward about one frame for each of those, which lets the Scroller make progress. The frame step has to return early when the stack is empty, since `visibleViews()` reads the front entry.

In the timed-wait loop, one frame per slice is enough. `settle()` needs to keep running frames until the scroll stops. I'll stop once three frames in a row move nothing, which allows for a scroll that hasn't started moving yet. I'll also cap it at 40 frames, about 600 ms, which covers a ViewPager's longest settle. Without a cap, a view that keeps scrolling forever would hang the run. A test should start a ViewPager smooth scroll, settle, and check that the current page has fully landed with its scroll offset at the target.